Several UI test classes each carry their own private recursive search for a view of a given type in a view tree, and some tests borrow the copy on the storage-tab helper instead. The copies differ quietly, since some skip views that are not shown and others don't. I want one shared lookup in the common test support, used by every test, so behaviour is uniform and changes happen in one place.

Today ArchiveWindowTest, SearchPageTest and SecretSpaceTest each define a private static find that walks a View and its ViewGroup children and returns the first match for a class. Only ArchiveWindowTest's copy also requires v.isShown(). VideoWindowTest has its own collect that gathers every shown ListView and then takes the last one. FileMenuControllerTest and SdcardListViewTest call StorageTab.find, which ties a generic view search to a storage-specific helper. I'll put find and a findAll next to run and findText in AppTestSupport and have every caller use them. Then VideoWindowTest's list becomes findAll followed by taking the last element, and the private helpers go away along with the View and ViewGroup imports that only they needed. In FileMenuControllerTest I'll also drop the unused assertNotNull and WallpaperManager imports.

The real decision is visibility. The ArchiveWindowTest and VideoWindowTest copies skip hidden views, and that matters when dialogs or stacked pages leave invisible lists in the tree. I'll probably make the shared version skip hidden views too. The SearchPageTest and SecretSpaceTest call sites never filtered, so I need to check that each one still lands on the view it expects, for example the GridView under mainPage. Whether StorageTab keeps its own find or delegates also needs a look. The existing tests serve as the check: they should pass unchanged with the shared lookup.